The channel list's save dialog launches the save as a coroutine block object that it builds from the view model and a continuation. Today the save exists only as a function that returns a block, so the dialog has no such type to build. It needs one that runs exactly the existing save.

Right now `channelSaveCoroutine(actionModel)` returns a `suspend CoroutineScope.() -> Unit`. Per its comment, that block saves every listed channel with its sort order reset to 0, then calls `actionModel.loadChannels()` to refresh the list. The launcher in the save dialog wants a class it can construct with the view model and a `Continuation<*>?`, and then invoke with a scope. Nothing of that shape exists for the channel save. Other launched jobs are getting the same form, such as the quiz answer submit and the startup check. So I'm adding a `ChannelSaveCoroutine` class that implements `suspend (CoroutineScope) -> Unit`.

I'll have `invoke` delegate to `channelSaveCoroutine(viewModel).invoke(scope)` rather than copy the save logic. That keeps the saving and reloading in one place. The completion parameter is accepted but unused, because launch supplies its own, so it can be null. Each invocation builds a fresh block and passes the scope through unchanged. A test should pin down two things. First, invoking the class saves the channels and triggers `loadChannels`, just as the function's block does. Second, constructing it with a null completion works.